Pages fetched over HTTP come back garbled when the server sends anything other than single-byte Latin-1. Accented or non-Latin characters in a UTF-8 response turn into several junk characters. This happens for both the POST helper (postHttpQuery) and its GET counterpart. Responses should be decoded using the charset the server declares, so text arrives intact.

Also, when tags are stripped with line-break preservation on, only lowercase `<br/>`, `<br />` and `<p>` keep their breaks. Plain `<br>` and uppercase forms such as `<BR>` or `<P>` silently lose them. They should all be kept.

Both fetch methods wrap the response body in a BufferedInputStream and append each byte as a char. That only works when one byte is one character. For a UTF-8 body, every multi-byte sequence becomes several Latin-1 characters, which is the garbling. The fix is to read characters instead of bytes. I will wrap the stream in an InputStreamReader, inside a BufferedReader, using the method's getResponseCharSet(). That uses whatever charset the response names and falls back to ISO-8859-1 when it names none. I prefer this to hard-coding UTF-8 because that fallback keeps the current behaviour for servers that send no charset, while servers that declare one get decoded correctly.

The loop itself can stay as it is. It reads one char at a time into the StringBuffer, and reader.read() returns -1 at the end just as the stream did. I will update both methods the same way and rewrite the old comments that described the byte-per-char limitation.

In the tag-stripping helper, three exact-case replacements turn `<br/>`, `<br />` and `<p>` into the "$br$" marker, and later the marker becomes "<br />". Lowercase `<br>` and every uppercase spelling fall through and get stripped like any other tag. One case-insensitive replaceAll with `(?i)<br ?/?>|<p>` covers all of these. The replacement text has to escape the dollar signs, because replaceAll treats `$` as a group reference. The (?i) flag applies to the `<p>` alternative as well, so `<P>` is matched too. It still matches only the literal forms, so a `<p>` with attributes is not covered.

Tests should cover three things. First, a response declaring UTF-8 with non-ASCII text must decode exactly. Second, a response with no charset must still decode as Latin-1. Third, `<BR>`, `<br>`, `<Br />` and `<P>` must all come out as "<br />" after stripping.